The article screen misbehaves in two cases. A link with a scheme no installed app can handle, such as a weixin:// link, should be swallowed instead of loaded or crashing. When the screen opens with neither an article nor a column, the comment bar should stay hidden. Tests should cover both cases.

The article screen's WebView client sends ordinary links through shouldOverrideUrlLoading. A custom scheme like "weixin://dl/business" probably falls through to the WebView, or to an activity start that nothing resolves. I want the client to report the URL as handled, returning true, when no activity resolves it. That way the page neither shows an error nor throws. In the test I turn on checkActivities(true) on the shadow application so that unresolved intents behave as on a device, then assert the return value. The single-info fragment's client gets the same check, so both WebView clients need a look.

The screen can also be built from a bare Intent that carries neither info nor a column. The comment row iscommentr1 probably depends on one of those being present. Without either, it should stay GONE and not crash on a null. I pin this down by building ArticleActivity with an empty Intent and checking the row's visibility.